The old business classes carry misspelled identifiers. In SignBusinessOld the view field is spelled "iSgin" instead of "iSign". Riding and bike-status classes depend on a status interface spelled "Satuts" instead of "Status". These typos make the code harder to search, read and extend, and they spread into every caller that names them. The spellings should be corrected consistently across the affected classes, with no change in behaviour.

SignBusinessOld stores the view it receives, cast to ISignView, in a field named iSginView. It uses that field to dismiss loading in both the success and failure handlers. It also uses it to report unSignSucc for request 10013, to pass the parsed deposit to setDeposit for 10016, and to call unSignFail when 10013 fails with error code "130". Nothing about this logic is wrong. The field name is simply misspelled. Since the field is private, renaming it to iSignView is a purely local edit. Every reference inside the class has to move together, or the class stops compiling.

The same cleanup belongs in the riding and bike-status business classes, which import and cast to an interface misspelled IBikeSatuts. Renaming that interface is broader than the private field. Its declaration file and every implementing view and import need updating too, and I still need to search the project for any remaining references. I'm fixing the name rather than adding an alias, because an alias would just keep the typo alive. Behaviour must stay identical, including the existing ClassCastException when a view doesn't implement the interface. A clean build is the main check. A test could confirm that the 10013 and 10016 responses still reach unSignSucc and setDeposit, and that error "130" still triggers unSignFail.